The company list's paging misbehaves. When a page fails to load over the network, the next pull-to-load skips a page. When the returned JSON can't be parsed as a list, "load more" stays enabled and keeps retrying. The "no content" toast can also crash once the fragment is detached. Paging should stay consistent and the list should not crash.

In CompanyListFragment's response callback, the success branch parses the list and notifies the adapter. If parsing fails, it only logs an error, so listView keeps pull-load enabled and the user can keep triggering a request that will fail the same way. The empty-content branch calls getString without checking isAdded(), unlike the network-error callback b, which already guards its toast with isAdded(). pageNo is probably incremented before the request goes out. A failed request in b therefore leaves pageNo advanced, and the next load fetches the page after the one that never arrived.

I'll disable pull-load when parsing fails. I'll wrap the no-content toast in isAdded(), following the existing pattern in b. In b I'll decrement pageNo only when it is above 1, so a failed first page never pushes it to 0. The errorMsg toast doesn't use getString, so I leave it as is. I should still check where pageNo is incremented and confirm that a refresh resets it and turns pull-load back on. A test should check that pageNo is unchanged after a failed page-2 load, that pull-load is disabled after bad JSON, and that an empty response after detach does not crash.